In the name-saving click handler, the entered name sits in a local called `str`. That tells a reader nothing and makes the save logic harder to follow. It should carry a name that says what it holds. Behaviour must not change: an empty field still removes the stored name and clears the label.

In the branch of `MultiClickListener2.onClick` that handles the name dialog, a local `String str` starts as null. If the `EditText` text is non-empty, `str` takes that text. It is then passed to `putString("name", ...)` on `sharedPref` and to `setText` on `mainBinding.nameText`. The value is the user's display name, so I am renaming it to `name`. The rename must cover all four places it appears: the declaration, the assignment inside the length check, the `putString` call and the `setText` call. Missing any one of them would not compile. The same kind of cleanup is going into related listeners and handlers, where locals such as `valueOf` become `size` and `str` becomes `deletedType`.

I am not restructuring anything. The null default stays, so empty input still removes the "name" key and leaves the label empty. The `isFirstOpen` handling afterwards stays as it is. A test should confirm two things. Saving a non-empty name stores it under "name" and shows it in `nameText`. Saving an empty field removes the key and sets empty text.